When a native ad is shown again on the same flow before an earlier load finishes, the late callback from the earlier request can still clear the flow or replace its ad. Results from a superseded request should be ignored, and any ads they return should be discarded, so only the latest show() decides what appears.

Today, inside show(), the code builds an AdSlot and calls loadNtExpressVn with an anonymous NtExpressVfListener. That listener reads the shared fields adverView and mTTAd. If show() runs again on the same flow, the first request's callbacks still fire. In onError that means calling clear() and telling Lua the flow failed. In the success path it means assigning ads.get(0) to mTTAd. Either way, a stale result can tear down or overwrite the newer request. The existing comment already admits that nothing ties the result to its request.

My plan is to capture the current adverView in a final local before the load call and compare it against the field in each callback. I use the view as the request's identity because it is probably recreated on each show(); that still needs checking. A request counter would also work, but it needs a new field. When the views differ, onError returns before clear(). A stale success destroys each returned TTNtExpressObject instead of leaking it. The empty-result early return stays ahead of the check. A test should run two overlapping show() calls and assert that only the second call's outcome affects mTTAd and the events sent to Lua.